The event bus helper's method names are misleading. Posting an event is called "setListenerRegistered", registering a subscriber is "setEventRegistered", and removing a sticky event is "unregisterListener". Callers can't tell what these calls do. The methods should be named for what they actually do, with clear parameter names.

Today EventBusUtil wraps EventBus.getDefault(). setEventRegistered(o, b) calls registerSticky or register depending on b. setListenerRegistered(event, b) calls postSticky or post with event.getTagStr(). unregisterListener(event) calls removeStickyEvent with the event's class and tag. None of the names match the behaviour, and the boolean "b" hides that it selects sticky mode. I'll rename them to register(subscriber, sticky), post(event, sticky) and removeStickyEvent(event). These mirror the EventBus calls they wrap. The untouched unregister(o) method already reads correctly. The bodies stay the same, so this is purely a naming change.

Every call site has to follow: UiConfigBiz, and the many ErrorCodes.setListenerRegistered / setEventRegistered calls in presenters, activities, receivers and MessageService. ErrorCodes probably exposes the same pair under the old names, so it needs the same rename, and I still need to check what else it offers. Other misnamed account-service methods get renamed in the same sweep. A test should confirm that post(…, false) and post(…, true) still reach the non-sticky and sticky EventBus calls with the event's tag.